AddFriendActivity no longer builds against the shared helper packages. Those packages have been reorganised: the click binder, friend-request callback and contact click listener have moved, and some of their methods have been renamed. The activity still imports the old locations and overrides the old method names. It also never asks for the contacts permission when it is missing, so users see a prompt but the system permission request never appears. The activity should compile against the current helpers, keep its current behaviour, and actually request READ_CONTACTS when the permission has not been granted.

Right now AddFriendActivity imports callbacks.FriendRequestCallback2, listeners.ContactClickListener and clicks.ClickBinder. Its anonymous classes override onContactClicked on the contact listener and onInfo on the friend-request callback. It shakes the empty phone field through UiHelper.shakeView. Sibling activities such as AfterResultActivity and ChatActivity are already moving to click.ClickBinder, and AfterResultActivity to callback.FriendRequestCallback. The new contactclick.ContactClickListener declares onAcceptClick(String phoneNumber). So the old imports and override names here no longer line up with the API, and that has to be fixed before anything compiles.

The fix is to follow the new locations. I import callback.FriendRequestCallback, contactclick.ContactClickListener and click.ClickBinder. The contact listener override becomes onAcceptClick, and it still calls requestFriendFrom(phoneNumber). The "already sent" branch becomes onAlreadySent(String message), and it still hides the loading view and shows an INFO snackbar. That matches what AfterResultActivity does with the same callback. The empty-field shake moves to EmptyFieldChecker.shakeView, as ChatActivity now imports that class too. I should confirm that EmptyFieldChecker really exposes shakeView with a view argument. UiHelper stays imported, because showSnackbar and MessageType are still used from it. I could keep the old names as adapters, but that would leave two parallel APIs. Renaming at the call site is cleaner.

The permission gap is separate from the renames. When READ_CONTACTS is not granted, the else branch only builds a PromptDialog listener. I add a requestPermissions call for android.Manifest.permission.READ_CONTACTS with request code 3 before the dialog, so the system prompt actually appears. Some things still need a look. I need to check whether this activity handles onRequestPermissionsResult for code 3 and reloads the contacts once access is granted. I also need to check whether the minimum SDK allows calling requestPermissions on the activity directly.

For tests, I want these pinned down:
- The activity compiles against the new packages.
- Tapping a contact sends a friend request for that number.
- An already-sent response shows the INFO snackbar and hides the loader.
- An empty phone field triggers the shake.
- Opening the screen without contacts permission fires a READ_CONTACTS request with code 3.